The app-preferences singleton stores the terms and privacy revision dates through a Joda-Time date type referenced by an unclear name (`b_2`, parsed via `b_2.x`). It reads nothing like the standard Joda API that the terms screen also uses. The in-mirror device MAC addresses are exposed as a separate getter and setter pair, unlike every neighbouring setting, which is a property. Some callers also reach the object through an `instance` accessor that it lacks. The preferences object should read and write these values through the ordinary Joda date-time type, expose `inMirrorDeviceAddresses` as a property, and support `instance` access.

Today `termsLastRev` and `privacyLastRev` are typed as `b_2`. They read a stored string and turn it into a date with `b_2.x(...)`. The default when nothing is stored is "1970-01-01T00:00:00.000Z". The setter writes `value.toString()`. The bundle-import path seeds both revisions from a single accepted-date string in the same way. I can't tell what `b_2` and `x` mean from their names. The import shows it comes from the Joda-Time package, and the use matches `DateTime` and `DateTime.parse`. I'm switching to those names. The terms-and-policy fragment assigns these properties, and it needs the same type so the assignments keep compiling.

The in-mirror MAC address list is the odd one out in the file. Nearby settings, such as `isOnScreenDeviceConfigured` and `lastConnectedMirrorDeviceAddress`, are `var`s with a getter and setter. This one is two functions, and the setter even sits below an unrelated property. I'm folding them into an `inMirrorDeviceAddresses` property with the same key and the same `Defaults.inMirrorAddressesDefault` fallback, so the stored data is unaffected.

Some code probably refers to `AppPreferences.instance`, the same style `StringResources` is gaining. The other option is to rewrite every such call site. A read-only `instance` that returns `this` is cheaper and harmless, so I'm adding that. Every Kotlin call to `getInMirrorDeviceAddresses()` or `setInMirrorDeviceAddresses(...)` now has to use the property. Any Java callers still need a look, since the accessor names they see depend on how they reach the object. The terms fragment calls `AppPreferences.setTermsAccepted(true)` rather than assigning a property. I'll confirm that `termsAccepted` in this file actually supports that call before relying on it.

For edge cases: the getters fall back to the epoch string only when the key is missing. If something non-ISO was ever written, parsing will throw, just as it presumably does now. The bundle path only parses after `bundle.get(...)` returned non-null for the accepted-date key, so the string handed to the parser is guarded. Writing null addresses goes through `putString` with null. On Android that probably clears the key, and the next read returns the default rather than null, which matches the old setter exactly. The format for the revision dates must also survive the trip: whatever `DateTime.toString()` emits has to parse back to an equal instant.

A test should pin several things. A fresh preference store yields the 1970 epoch for both revision dates. Setting a `DateTime` and reading it back gives an equal instant. A bundle carrying the accepted-date key sets both revisions to the same value and never stores that key itself. Setting and reading `inMirrorDeviceAddresses` round-trips, and clearing it falls back to the default. Finally, `instance` is the same object as `AppPreferences`.